The routine in BitUtilsLibrary that writes a byte-wise trie from a sorted list of keys and int values treats every key as an unclear type, `yb`, and reads it through `d()` and `i()`. Callers with ordinary okio `ByteString` keys cannot use it: the casts fail, and the code is hard to read or check. The routine should accept okio `ByteString` keys directly and write exactly the same layout as it does now (prefix values, branch byte lists, prefix runs, child slots) for the same sorted input.

The routine takes a sorted list of keys, a parallel list of values, a `from`/`to` range and a `depth`, and writes int entries through `out.K`. It first checks that every key in the range is at least `depth` long. If the first key ends exactly at `depth`, that key's value becomes `prefixValue` and the key is skipped; otherwise `prefixValue` is -1. When the first and last keys differ at `depth`, it counts the distinct bytes, writes the count, the prefix value and each distinct byte masked with `& 0xff`, then walks each group of equal bytes. A group of one key that ends right after this byte puts its value in the slot; any other group gets a child node. When the first and last keys agree at `depth`, it measures the shared run up to the shorter key's length and writes it as a prefix run.

Every key access casts to `yb` and calls `d()` for the length and `i(index)` for the byte at a position. What `yb` is, and where it comes from, is unclear. In this routine `d()` is only used as a length and `i()` only as a byte read, so they map directly onto `ByteString.size()` and `ByteString.getByte(index)`. Callers holding okio byte strings cannot pass them in, because every cast to `yb` would fail.

I could add an adapter that wraps a `ByteString` as a `yb`, or make the routine generic over some length and byte interface. Both keep the unclear type alive and add a layer for no gain. Casting straight to `ByteString` and calling its methods is the smallest step and makes the code say what it does. I import `okio.ByteString` and change every cast and call site in the routine: the length check, the `first`/`last` setup, the prefix-value branch, the branch counting, the distinct-byte writing, the grouping loop, the single-key slot check, the `min` and shared-prefix loop, the prefix byte output and the final state check.

Behaviour has to stay byte for byte the same. `getByte` returns a signed `byte`, and that only works if `i()` also returned one. The `!=` comparisons between neighbours only test equality, so sign does not matter there. Bytes that are written still go through `& 0xff`, so values above 127 still come out as 128–255. Sorting matters as before: comparing only `first` and `last` at `depth` is enough only when equal bytes are next to each other. If that order was previously defined by `yb`'s comparison, callers now need to sort with `ByteString`'s unsigned order. That needs a look where the list is built. Length checks against `depth`, `depth + 1` and `prefixEnd` keep their meaning, since `size()` is the byte count.

Outside this routine, whoever builds the `keys` list and calls this method has to produce `ByteString` instances instead of `yb`. Those call sites are probably in the other files being changed, and I need to find them all, because a missed one compiles fine (the list is untyped) and only fails at runtime with a `ClassCastException`. I also need to confirm okio is on this module's classpath.

A test should build a small sorted set of `ByteString` keys. It should include a key that is a prefix of another, keys that branch at the first byte, keys that share a multi-byte run, and at least one byte of 0x80 or above. The test then checks the ints written to `out`: the prefix value of -1 versus a real value, the branch count, the distinct bytes in order and masked to 0–255, the prefix-run bytes, and values placed directly in slots for single keys that end there. A key shorter than `depth` should still throw `IllegalArgumentException`.